Two things go wrong on the exam list screen. When I finish a test and accept the offer to go straight to the next one, then answer something there and come back, that next test's row still looks untouched. It should say "Làm tiếp" and show how many videos are marked. Also, "reset all" does not really reset anything. Scores and the done marks survive it, so a test I reset still counts as finished and keeps its old answers' scores. After a reset every test should start clean, just like resetting a single test does.

The list screen, ExamTestCategory, keeps a selectedIndex for the row whose test is open, and the refresh on return probably keys off it. Two of the click handlers that start ExamQuestAcitivty never set it. Both build an Intent with tests.get(position) as the "test" parcelable, and they look like the paths behind the "next test" dialog. Starting a test from there leaves selectedIndex pointing at the earlier row. So the returning screen refreshes the wrong entry, or refreshes nothing useful, and the new test's row keeps its stale label and counter. The fix is to set selectedIndex = position in each of those handlers before launching, the same as the ordinary row click presumably does. I would rather do that than rebuild the whole list on every resume, because it keeps the existing refresh path.

The reset-all method in QuizDatabase runs one update over ZTESTQUEST with the condition ZTESTQUESTID>0. Its comment says it deliberately writes only ZANSWER and leaves ZSCORE and ISLEARNED alone, unlike resetTestQuests. That explains the second complaint. The scores stay and the learned flags stay, so a reset test still looks partly or fully done. I'll make it clear all three columns, matching resetTestQuests but for every test, and fix the comment to say so. I need to check that the Test-level state, such as the finish flag and the total score, also gets cleared by whatever the reset button calls. The new test only checks what the exam screen and the per-question scores show, so that part still needs a look.

For the edge cases, the first scenario goes through the "next" action of the result intent. The test being finished is db.getTest(2), and the offer is the one after it. So the row to update is position 2, not the one originally tapped at position 1. That is exactly the case the stale index gets wrong. The second scenario must also cover questions that were answered with non-zero scores before the reset.

The first test drives the list through an ActivityController. It taps row 1, fakes a RESULT_OK with action "next" and a finished test 2, accepts the dialog, and answers one question of the offered test. Then it runs pause, stop, restart and resume. After that, row 2 should read "Làm tiếp" and "Đã đánh dấu 1/10 video". That needs the ActivityController import.

The second test answers every question of test 1, marks it finished with a total of 20, and saves. It opens the list, makes the reset button reachable, presses reset and confirms. Then it opens test 1 and dismisses the first-run guide with btn_ok. Pressing the right button should bring up the "Bạn chưa hoàn thành video này" dialog, and every question's score should read 0. That needs the AdHelper import for the setup step.